The Animation class and several screens carry leftover clutter that makes them harder to read. There are redundant null assignments just before a field is set, character-literal comments on plain integer case labels, and verbose StringBuffer chains where simple string concatenation would do. Please clean this up across the codebase without changing behaviour, so the code reads as ordinary, idiomatic Java.

In Animation the constructor sets sheet to null and on the very next line assigns i, so the first write does nothing. The switch statements in the frame-advance logic and in the play-mode setter label their cases 0, 1 and 2 with trailing comments like '\0' and '\001'. Those comments add nothing beside the numbers, and the nearby explanatory comments already describe each mode. The two range checks build their NumberFormatException messages with new StringBuffer().append(...).toString(). I'm replacing that with "Image number out of range: " + index and "State number out of range: " + index. The compiler produces the same text, so callers see identical messages.

I'm keeping this purely mechanical and not reworking the switch into something like a lookup or collapsing setPlayMode. Any restructuring would risk behaviour changes in the bounce and hold-last-frame logic. The same pattern shows up elsewhere, so I'm applying it consistently in Strings, SplashScreen, LevelSelectList (which has its own redundant game = null), Monster and SettingsScreen. In concatenations containing arithmetic such as slot + 1 or i + 1, I have to parenthesise the sum, or it would become string concatenation of the digits. A test should pin the exception messages for out-of-range indices and the built labels, for example "Level 1" rather than "Level 01".